The VidNetLib plugin wrapper leaks device resources when things fail. If recording a live stream cannot start, the live-view session stays open and its handle stays registered for that channel. When a video download stalls with a negative position, or the waiting thread is interrupted, the download keeps running on the device. An interrupt is also swallowed, so the caller never finishes. Device time readings also carry stray milliseconds taken from the clock. I want failures to clean up after themselves, interrupts to be honoured, and device times to be exact to the second.

Today the save-real-data path starts a real play and stores playHandel in chPlays under channelNo. It then returns whatever SV_NETAPI_StartSaveRealData gives. On false, the play session is still open on the device and the map still holds its handle, so later code probably treats the channel as playing. I mean to return true only when saving starts. Otherwise I call SV_NETAPI_StopRealPlay on the handle, remove the channel entry, and fall through to the existing return false. I keep storing the handle before saving starts because the change to the Onvif plugin keeps that same ordering.

The download loop polls SV_NETAPI_GetDownloadPos once a second. A negative position breaks out of the loop and the method returns "", but the device download is never stopped. The catch for InterruptedException around Thread.sleep only logs, so an interrupted caller keeps polling. I plan to call the existing stopDownload(loginID, downloadHandle) in both cases. In the interrupt case I also restore the interrupt flag and break, so the method still returns "". I also update the comment above the loop to describe this. Whether stopDownload also removes the handle from downloadHandles still needs a look, so that no stale entry is left behind.

For device time, the Calendar is filled from the device fields but MILLISECOND keeps the value from the current clock. Repeated reads of the same device time can then differ by up to a second of noise, so I set it to 0. Tests should check three things: a failed save stops the play and leaves no entry for the channel, a negative position or an interrupt calls stopDownload and returns "" with the interrupt flag still set, and the returned timestamp is a whole second.